The result dialog reads the local user's profile through accessors whose names do not match what they hold. The coin balance is read as a "last login" time, the auto-play (托管) flag as "verified", the nickname as an "avatar URL", the face image index as a "rank", and the played, won and experience-level counts as "age", "diamonds" and "stage". The dialog works, but each bet-range check and label is misleading to read and easy to break. The profile fields should be named for what they hold, and the dialog should use those names, with no change in behaviour.

At the end of a hand, ResultDialog decides where to send the local player. If the game mode is neither 4 nor 5 and seat 3 is missing or its auto-play flag is off, the dialog compares the user's coin balance with the current room's limits. Today that flag is read through getVerified(), and the balance through getLastLogin(). The balance must be at most getCurrentPlayer().getRank() and at least getChips(), both bounds inclusive. Inside that range the desk stays open. Above it, HigherLevelRunnable is posted; below it, NotEnoughCoinsTask. The same balance drives isBalanceNegative, which is true when the value is zero or below. onClick clears the seat-3 flag with setVerified(false). The player panels show the nickname from getAvatarUrl(), and pick a face bitmap from faceSmall using getRank(). The played, winned and explevel values are written back through setAge, setDiamonds and setStage.

The cause is UserInfo2 itself: its field and accessor names do not describe what the fields hold. Every caller then has to remember that lastLogin is the coin balance, and comments already exist here just to say so. The fix is to rename the fields and accessors in UserInfo2 to coin, autoPlay, name, image, playCount, winCount, expLevel, dealer and so on. Every call site then has to follow. For this file that means getCoin, getAutoPlay/setAutoPlay, getName, getImage, setPlayCount, setWinCount and setExpLevel, plus the comments that mention the old names.

I could leave UserInfo2 alone and add explaining comments at each use, but that spreads the fix thin and leaves the trap in place. I could also add the new names as aliases and keep the old ones, but then two names exist for one value and nothing pushes callers to move. A straight rename keeps one name per field, and the compiler finds every caller I miss. getCurrentPlayer().getRank() and getChips() belong to a different type, the room or level entry used as the bet bounds. They are outside this rename, though their names still need a separate look.

Behaviour must not move. The balance stays a long, so the comparisons keep their range. Both bounds stay inclusive, so a balance equal to a limit still keeps the player at the desk. The null checks on seats and on seat 3 stay where they are. The face bitmap index still comes from the same stored integer, so any out-of-range index behaves exactly as before. The has_actived check keeps testing whether the user's name is null.

The other users of UserInfo2 have to change in the same step. LotteryDialog reads and clears the auto-play flag and stores coin, gold, experience, dealer and counts. Game2Activity checks the dealer flag at startup and resets auto-play. Further files probably still touch the old accessors and need the same treatment. The public userId field becomes titleIcon, so anything reading it directly needs an update too.

A test should pin down the desk decision at the edges. A balance equal to the maximum and one equal to the minimum must both stay. One above the maximum must post the higher-level message, and one below the minimum the not-enough-coins message. A seat-3 player with auto-play on must skip that check, and after any button press the flag must read false. The self panel should show the stored name, and after a result with played, winned and explevel, the user's play count, win count and experience level should hold those values.